The address screens resolve their colours through a separate colour alias object, `AddressColors`, and the profile theme does the same through `AccountColors`. These are an extra layer over the module's colour resources. In `SearchAddressActivity` this covers the search bar background, the loading and selection tints, and the unselected icon tint. The same pattern runs through the add-address screen, the custom cards and the profile theme defaults. The colours should come straight from the account module's own resources, so every screen draws from one source of colour definitions and the alias layer can be dropped.

Today `SearchAddressActivity` gets every colour through `AddressColors`. The search bar's card background uses `greyscale_0` in one branch and `greyscale_50` in the other. The selected drawable is tinted with `go_500_p`, and `createLoadingTintFilter` builds a SRC_ATOP `PorterDuffColorFilter` from `go_500_p`. The unselected drawable is tinted with `greyscale_600`. These values are all plain colour resource ids handed to `ResourcesCompat.getColor` or `ContextCompat.getColor`/`getColorStateList`. The alias object adds nothing the generated resource class does not already give.

I'll import `com.melrivo.account.R` and use `R.color.*` with the same names: `greyscale_0`, `greyscale_50`, `go_500_p` and `greyscale_600`. After that the `AddressColors` import is dead, so it goes. The other option would be to keep the alias object and repoint its fields. But the ids would still be scattered across two indirections, and the same switch is happening in `AddAddressActivity`, the superapp custom views and `MelrivoProfileTheme`. That theme moves off `AccountColors` the same way. The call sites, theme handling and the SRC_ATOP filter logic stay as they are; only the id source changes.

The main risk is a name that does not exist in `R.color`, or that resolves to a different value than the alias did. For example, `go_500_p` or `greyscale_50` might be defined in another module's resources under the same name. I still need to check that each name resolves in the account module's R, and whether `AddressColors` and `AccountColors` have any remaining users before deleting them. To test this, I'd compile the module and run a screenshot or instrumentation check of the search screen in both search-bar states and in loading and selected states, confirming the colours match what they were before.